DemoClassViewModel does not compile. Its settingStudentDemoClass property and its explicit getSettingStudentDemoClass() function clash on the JVM. Code outside the class also needs to reach its Firestore instance, and to read the educate-learning info as a typed Plan rather than as Any.

The class declares a public val settingStudentDemoClass. Kotlin gives it a JVM getter named getSettingStudentDemoClass() that returns MutableLiveData<String>. The class also declares fun getSettingStudentDemoClass() with the same signature, which is a platform declaration clash. I could delete the function or rename the property, but either one would probably break existing Kotlin callers. Instead I put @JvmName("settingStudentDemoClassOf") on the function. Kotlin callers keep both names, and Java callers of getSettingStudentDemoClass() reach the property getter, which returns the same LiveData.

The firestore field is private, and other code probably needs it, so I make it public. That is a visibility change only; init still sets it from FirebaseFirestore.getInstance(). I narrow educateLearningInfoObject from MutableLiveData<Any> to MutableLiveData<app.listing.Plan?> so observers get a Plan without casting. Any code that writes a non-Plan value there will stop compiling, so I still need to check every setter. A test should confirm the class compiles, that both accessors return the same instance, and that a posted Plan reaches an observer.